The overlay-compositing helper in BitmapUtils is named saveEncodeFile2. The "2" suffix suggests an older or alternate version that callers should avoid, and that is confusing. The helper is the one used for both GIF and JPG emoji output in TieEmojiActivity and MakeEmojiActivity. It should carry the plain name saveEncodeFile, and every caller and comment should be updated to match, with behaviour left exactly as it is.

BitmapUtils.saveEncodeFile2 takes an Activity, a source path, a destination path, a content View and an OnFileListener. It draws the overlay on the calling thread and does the decoding and encoding in the background. TieEmojiActivity calls it twice, once for the timestamped .gif path and once for the .jpg path. MakeEmojiActivity calls it the same way. A comment in TieEmojiActivity also says rlContent is the view that is later passed to saveEncodeFile2. The only problem is the name, because the suffix implies there is a first version somewhere. I'll rename the method rather than add a delegating alias, since keeping both names would keep the confusion. Before that, I need to check that BitmapUtils has no existing method called saveEncodeFile with the same parameter list, because that would be a clash. If one exists with different parameters, the calls would probably still resolve, but I'd rather confirm the remaining overloads are wanted.

The rename has to reach every call site at once or the build fails. That means the two calls in each activity, plus the comment in TieEmojiActivity so it doesn't point to a name that's gone. I'll also search the project for any other references, including reflection or docs. The method body, signature types and listener contract stay the same. Tests don't need new behaviour checks. A successful compile and a quick GIF and JPG save from each screen should be enough, confirming onSuccess still fires and hides the loading view.